The helper that walks the layout tree looking for note reference entities is named NodeIterator2, which says nothing about its job. Readers of NodeLocator and SpanFitter cannot tell what it finds. Give it a name that describes its purpose, with behaviour left unchanged.

NodeLocator calls NodeIterator2.findMatch to search from a starting region (or te2's first child) with arguments true, 2 and a null LayoutTreeNode. It also calls NodeIterator2.findFirst on each earlier row, walking back through getPrevious, and casts the result to NoteReferenceEntity. SpanFitter.collectMarkers builds an instance over this.current() with arguments 2, true and null, and collects NoteReferenceEntity results. So the class is really a note-reference finder, but its generic numbered name hides that. I am renaming it rather than wrapping it in a new facade, because a wrapper would leave two names for one thing.

The rename is purely mechanical. The static findMatch and findFirst calls and the four-argument constructor keep the same signatures and arguments, so the searches behave as before. Besides the class file itself, every reference has to change. That means NodeLocator and SpanFitter, and probably other callers that still need a look, so the project builds with no stale references. No new test logic is needed. Existing tests for note locating and span fitting should still pass, which pins down that the found entities are the same.